The session timeout check fires at the wrong moments. Today, any activity stopping counts as "the app was left", so moving from one screen to another inside the app re-arms the check. The next resume is then measured against that stop. The timeout should measure only time the app actually spent in the background, meaning no activity of ours was visible. In-app navigation should not arm it.

Right now `onActivityStopped` always clears `resumeHandled` and records `backgroundedAt`, and `onActivityStarted` does nothing. When one activity launches another, the old one is stopped after the new one is already started and resumed. That stop re-arms the tracker, so the next resume of any activity, for example going back, is compared with an in-app stop rather than with a real trip to the background. The class comment and the comment in `onActivityResumed` both describe this "any activity stopping" behaviour, so they need rewording too.

I'll keep a `startedCount` that goes up in `onActivityStarted` and down in `onActivityStopped`. Only when the count reaches zero do I reset `resumeHandled` and stamp `backgroundedAt`. This follows the started/stopped pairing that the callbacks already give, and it does not depend on pause/resume order, which does not overlap during transitions. Configuration changes stop and restart the same activity, so the count briefly hits zero there as well. That probably deserves a look.

A test should pin down two cases. Starting activity B, then stopping A, then resuming A later must not re-arm the tracker. Stopping the last started activity must re-arm it and record the background time.